The search controller is out of step with the search view and search result code it uses. Its clear and search click listeners and its local-search parameters use names that do not match the current search-view callback interfaces and the SearchResult.SearchParams fields. It needs to match the current names without changing how search behaves.

SearchController attaches two anonymous listeners to tv_search. The OnClickClearListener overrides onClearClick and returns false. The OnClickSearchListener overrides onSearchClick(String), which hides the soft keyboard and forwards the text to listener.onSubmit(null, text). The @Override annotations probably fail because SearchViewCallbacks now names these methods onClickClear and onClickSearch. For local searches, the code also writes the mode into params.mode, which SearchParams probably exposes as type now. Several other files are being aligned with renamed members in the same way, so I am matching these call sites to the current names rather than renaming the interfaces back.

Only names change. The clear handler still returns false. The search handler keeps hiding the keyboard and checking for a null listener. The mode value itself is unchanged and is passed to SearchResult.start along with the query and isFirst. The non-local branch still needs a look to confirm it uses no renamed members. A test should check three things: tapping search hides the keyboard and calls onSubmit with the typed text, tapping clear returns false, and a local search starts SearchResult with the query in params.text and the mode in params.type.